When a page inside the app's WebView asks for media access, the app grants every resource requested, whichever site asks and whether or not the app holds the microphone permission. Only the main website should get the microphone, and only once the user has allowed it. Every other request, including camera, should be refused.

Today `onPermissionRequest` in `CustomWebChromeClient` checks the runtime permission. If the permission is missing it asks for it with request code 102, and when `shouldShowRequestPermissionRationale` is true it shows a rationale dialog. Either way it ends by calling `request.grant(request.resources)`. So any origin receives whatever it asked for, video included, even before the user has answered the Android prompt. I'll keep the asking part as it is and replace only the final answer. I grant `RESOURCE_AUDIO_CAPTURE` alone, and only when three things hold: `UrlUtilities.isMainWebsite(request.origin.toString())` is true, `PermissionUtilities.checkSelfPermission(activity, 102)` reports that the permission is held, and audio is among the requested resources. Everything else gets `deny()`. I chose to grant exactly the one resource rather than filter the list, so a mixed audio-and-video request still yields microphone only. The catch is that the first request, made while the permission is not yet held, gets denied, so the page has to ask again after the user grants it.

The test should build a request from an origin that asks for both audio and video. While the permission is not held, a request from the main site should be denied both without and with the rationale path, and the rationale case should still show the dialog. Once `RECORD_AUDIO` is granted, the main site should receive a list containing only audio, and another origin should still be denied.